The app's startup brings up the getui control plane and the meizu log manager, but the igexin push core never starts. Its context stays unset, its command handler is never initialised, and its push service is never launched, so igexin push cannot receive or handle anything.

Right now onCreate tries to start the getui control plane inside a try block that logs a warning on failure. It then logs "started" and initialises the meizu LogManager. Nothing touches com.igexin. Probably every static context field in CoreConfig is still null when the core's database, task engine, connection or command handler first runs. So I have to set CoreConfig.context, appContext and packageName first, before anything in the core reads them. Then I call CommandHandler.initMessages and start PushService.

I follow the same pattern as the getui block. initMessages goes in a try that catches RuntimeException and logs "igexin push core not started", so a failure in the push core cannot crash the application. I set the context fields outside the try, because they are plain assignments. The startService call also sits outside the try. That way the service still starts even if message setup fails, and whether that is acceptable probably depends on how PushService copes on its own, which still needs a look. The block sits before the "started" log. A test should check that, after onCreate, CoreConfig.context is the application and packageName matches, and that PushService was started.